Request classes such as ReqCartFrequentlyItem read their request parameters through a field name, reqParams, that differs from the shared parameter field the base request uses. The parameter lookups in getRequestParam across these request classes should read from mParameters, so every request follows one consistent convention.

Today ReqCartFrequentlyItem.getRequestParam builds a JsonObject by pulling page, siteNo, dispSiteNo, orderType, itemImgSize, pageSize and sellStateYn from reqParams with getString and no default, then hands the object to wrapRequestBody. The same pattern shows up in ReqCartBestItem, ReqCatalogItem, ReqNewFreqBuyItem, ReqNewFreqBuyBestItem and ReqCommonCornerItem. The parameter holder is moving to the name mParameters, and every subclass reading the old name has to follow or it stops compiling. I'm doing a pure rename of the reference instead of adding an accessor or an alias field. A rename keeps each call site doing exactly what it did.

The keys, the order, the lack of defaults here (unlike the "1" and "20" defaults in ReqNewFreqBuyItem) and the wrapRequestBody call all stay the same. Missing keys still come through getString as whatever it returns for them, probably null. Other subclasses beyond these also need checking for leftover reqParams uses. A test should check that the serialized body keeps the same keys and values for a given parameter set as it did before.